The store utility still imports RingInfo and StoreGoodsInfo from their old com.lanlatix.weparty.module.* packages. Those types now live under com.lanlatix.weparty.couple.data and com.lanlatix.weparty.store.data. The file needs to point at the new locations so it compiles with the rest of the project.

This file, in com.lanlatix.weparty.store.util, handles RingInfo and StoreGoodsInfo and routes to review dialogs such as CarReviewDialog and FrameReviewDialog. It imports RingInfo from com.lanlatix.weparty.module.couple.data and StoreGoodsInfo from com.lanlatix.weparty.module.store.data. Those two classes now sit under com.lanlatix.weparty.couple.data and com.lanlatix.weparty.store.data, so the old imports probably no longer resolve. The project-wide sweep is moving every consumer (RingPreviewDialog_IBinder, SendStoreGoodDialog_IBinder, the item classes and others) to the new paths. The simplest fix is to rewrite the import lines. A typealias or a re-export in the old package would only keep the stale layout alive.

Not everything moved. StoreGoodType still imports from com.lanlatix.weparty.module.store.data, the same as in the other updated files, so that import should stay. A compile of the module is the real check here. There is no behaviour change, so existing dialog-routing tests only need to keep passing.